The callback type that every MobileRequest subclass passes to onSuccess and onError is called RelativeTimeFormatter. It does not format times at all. It only receives a request's result or error text. The misleading name makes request code hard to read, so the type should carry a name that says what it does.

Today EnrollmentDetailRequest overrides onSuccess and onError with a RelativeTimeFormatter parameter. When that parameter is non-null, onSuccess hands the response to its onResult and leaves the stored result with its previous value. Other subclasses use the same object the same way. ActionsRequest sends both the response and the error text to onResult. CdnLaunchRequest, DropRegistrationRequest and CommonSyncApiRequest forward responses the same way. So the type is really a response handler, and I'm renaming it to ResponseHandler in app.format.

A local alias or a wrapper type would leave two names for one concept, so a plain rename is cleaner. These methods override the MobileRequest base, so the rename has to land everywhere at once. That means MobileRequest, the type itself, every subclass signature and constructor, and probably the callers that build handlers. Those callers still need a look. In this file only the import and the two signatures change. The null check and the onError body stay as they are. The project compiling is the main proof. A test should confirm that EnrollmentDetailRequest with a non-null handler still routes the response only to onResult.